The composer implementation goes by several different names across the codebase. This file casts the incoming Composer to DefaultComposer, while other composables cast to om5, ComposeContextImpl or ComposeHostImpl, even though all of them mean the same concrete composer. This makes the composable code hard to read and to search, and it invites mismatched casts when code moves between files. The wanted outcome is one consistent name for the concrete composer everywhere it is cast. This file's three lambda kinds should use it, and their behaviour should stay as it is.

In this lambda, each of the three branches I am touching casts the Composer argument to DefaultComposer. In the first branch it does this once inline, to call changed(dialogContent) when the caller gave no stability bits (changed & 6 is zero), and again to get a local it calls shouldExecute on. In the other two branches it only stores that local and passes it on to shouldExecute and, in the hint branch, to StringResources.stringResource. The logic is sound. The trouble is that the type it names is one of several aliases for the same composer, and the codebase is settling on ComposerImpl.

So I replace DefaultComposer with ComposerImpl in those casts and local declarations and keep everything else. The local variable name defaultComposer stays for now. Renaming it would add noise to a change that is only about the type. I am not adding an interface or a helper either. The code already casts straight to the concrete class for methods such as shouldExecute, which are probably not on Composer, so a direct cast to the unified class is the smallest consistent step. Other files move from om5, ComposeContextImpl and ComposeHostImpl at the same time. I still need to check that ComposerImpl really offers changed and shouldExecute with the same meaning, since method names differ between those aliases.

The change is only about the type name. The bit checks (changed & 0x13 != 18, changed & 0x11 != 16, the force bit changed & 1) stay as they are. A test should pin down that each kind still runs or skips its body for the same changed values, and that every call site compiles against ComposerImpl. It should also confirm that no reference to DefaultComposer is left.